In the atmospheric skybox renderer, `renderSkybox` reads the world's light settings into a local named `s2`. That name is used dozens of times, for cloud modes, tonemap mode, ACES curve parameters, exposure, gamma, atmosphere density and more. It tells a reader nothing, and they have to scroll back to learn what it holds. The simple skybox renderer has the same problem, plus a clear-mode local named `op`. I want these locals to have names that say what they are, so the render paths read clearly. Behaviour must not change at all.

Today `renderSkybox` opens by fetching `world.getLightSettings()` into a `LigthSettings` local called `s2`, and everything after it reads through that name. It scales `FrameTimer.getDeltaTime()` by `skyboxSimulationSpeed` to advance `elapsedTime`. It sets the cloud, moon, sunball and tonemap booleans on the post shader. It uploads Rayleigh colour, wetness, the three atmosphere values, moon light intensity and ground colour. It packs the advanced-cloud flags and multiplies camera exposure and gamma by the settings' exposure and gamma. Finally it sends the ACES curve parameters when the tonemap mode is ACES. The name `s2` carries none of that meaning. It looks like a leftover counter, and someone reading the ACES block has to trace it back to see it is the world's light settings.

The fix is a plain rename to `lightSettings`, applied to every use in the method. I'm choosing a descriptive local over an inline `world.getLightSettings()` at each use. Inlining would turn one fetch into many calls, make the long uniform lines even longer, and could change behaviour if the getter ever returned different objects across a frame. Keeping one local read once at the top preserves the current semantics exactly. The type name `LigthSettings` is misspelled, but renaming a type reaches into other files. That is a separate decision, so I leave the type and its nested enums `CloudMode` and `TonemapMode` as they are.

The edge cases here are about not changing anything by accident. The cloud enable flag must stay an OR of the two `!= Disabled` checks. The per-layer flags keep their own checks. Uncharted2 and ACES stay equality tests, with enableTonemap set for any mode other than Disabled. Exposure stays wrapped in `MathUtil.max(0, …)`, and gamma stays unclamped. The ACES uploads stay inside the mode check, each still guarded by its own `isPresent(currentProgram)`. The advanced-cloud uniform keeps x for cumulus and y for cirrus. `elapsedTime` still advances before the compile check. The comments already describe these behaviours, and they stay accurate under the new name.

The new name must not shadow or collide with anything. I need to check that this class has no field called `lightSettings`. If it did, the local would shadow it silently, and any later use meant for the field would bind to the local. The compiler will catch any `s2` I miss, since the old name will no longer resolve.

`SimpleSkyboxRenderer.renderSkybox` follows the same pattern, so I make the same rename there. It also uses `op` for the camera's `ClearMode`, which becomes `clearMode`. That keeps the two renderers consistent, so someone moving between them sees the same vocabulary. Its texture, clear colour, skybox colour, skybox type switch, Y-X-Z rotation order and tonemap flags keep the same logic. Only the identifier changes. Other renderers probably use the same `s2` habit when reading light settings, and they are worth a look, but I'm keeping this pass to the two skybox renderers.

No new test is really needed for a local rename. Still, existing rendering tests or a screenshot comparison should pass unchanged, and the build should compile cleanly. If I wanted to pin anything, it would be the uniform values computed from a fixed `LigthSettings`. That means the enableClouds OR logic, the advanced-cloud x/y packing, exposure clamped at zero for a negative scale, and the ACES parameters uploaded only in ACES mode. Those checks would confirm the rename left every read intact.